Three of `ActionDispatcher2`'s action kinds are handled only by its subclass `ActionDispatcher2Rest`: kind 1 plays a download, kind 6 is "back to automatic" in the player settings, and kind 9 starts the playback sync. A plain `ActionDispatcher2` built with one of these kinds does not run that behaviour. Because of this, the downloads screen plays items through its own inline lambda, and the settings panel needs a separate one-off class for "back to automatic". These kinds should be handled by the base dispatcher itself, so every screen uses the same path for these actions.

Right now `ActionDispatcher2Rest.a()` handles kind 1 itself by calling `DownloadsViewModel.play` with the entity, strings and a callback. For kind 6 it resets the engine and the decoder to "auto" on `PlayerViewModel`, then tells the two callbacks. For kind 9 it launches a `PlaybackSyncJob` through `LaunchHelper.launch` on the given scope. Kinds 2, 3, 7, 10 and 11 already go to `super.a()`. Callers that want these three behaviours must use the subclass or write their own code. That is why `BackToAutomaticAction` and the downloads lambda exist.

I'm moving the three bodies into the base `switch` and keeping the subclass cases only as fall-through labels. The `1:` label falls into `case 2: return super.a()`, `6:` into 7's, and `9:` into 10's. This works because the base method switches on `this.kind`, not on the label it was reached from, so each kind still runs its own body. I'll update the class comment to list 1, 2, 3, 6, 7, 9, 10 and 11 as base-handled.

Then the callers change. `PlayerSettingsPanel` builds `ActionDispatcher2(..., 6)` in place of `BackToAutomaticAction`, which I delete. The downloads "Play" action becomes `ActionDispatcher2(model, d, strings, onPlay, 1).a()`. In the base version, kind 1 casts `fourth` to `Function2`. Kind 6 passes the decoder callback a `PlayerSelection` built from `sessionState.combo.engine` with `DecoderMode.AUTO`. I still need to check that this matches what the decoder rows expect. `BackToAutomaticAction` set only the engine directly and left decoding to `PlayerEngineAction` kind 2, so the effect should be compared.

Tests should pin down three things. Kind 6 sets both settings to "auto" before either callback fires. Kind 1 forwards the play callback to the view model. Kind 9 launches exactly one sync job. Each should behave the same whether reached through the base class or the subclass.